The parameter names in the risk-valuation DAO interface LnTipoRiesgosDao don't fit what it deals with. The delete method's key is called lnItem, and the nine-string update takes weight, band, step and address-style names. Anyone calling it has to guess which value goes where. The parameters should be named after the risk-valuation fields they actually carry.

Right now deleteRiskValuation takes a long named lnItem. The positional update takes nine Strings named weight, band1, band2, band3, step, type, orden, ln_address and ln_item. Its Javadoc says callers must keep the exact order, but none of those names match risk valuation. They look carried over from another DAO. The long is probably the valuation's code, and the strings are probably code, webcod, name, value, active, tprod, paso, origen and descripcion. The getters nearby, such as getWebCodsRiskValuation, getProductTypesRiskValuation and getStepsRiskValuation, point to those fields. I'm renaming the parameters rather than reordering them, so existing callers keep compiling and passing the same positions. RiskRuleDao and LlamadaDao get the same clean-up.

Renaming interface parameters changes neither binary nor source compatibility. Still, the DAO implementation needs a look, to check that it binds each position to the column the new name claims. If the real order differs, the names would mislead worse than before. The String-typed numbers and the declared NumberFormatException stay as they are. A test should call the positional update with distinct values and assert that each value lands in the field its parameter name says.